The server cannot yet tell the SDK how long rebuilding an ended ad's player may take. The native configuration has no place for time limits of native steps, so player recovery has no remote-controlled deadline. I want the configuration to carry such limits, starting with the recovery limit in milliseconds, so recovery can be tuned or tightened remotely without shipping a new SDK.

NativeConfiguration currently holds initPolicy, configurationVersion, billingEnabled, featureFlags, debugConfig, adQualityAppKey, accelerometerConfig, session and settings, and nothing else. Recovery in NativeAdPlayerRecovery is about to be gated by a recovery flag in FeatureFlags. It also needs a time limit it can read from the latest config. I could put a bare integer straight on NativeConfiguration, but a nested time-limits message groups this with future step limits and keeps the top-level message tidy. So I add a timeoutConfig_ message field, following the pattern of the other sub-messages. getTimeoutConfig returns TimeoutConfig.getDefaultInstance() when the field is unset. The static setTimeoutConfig rejects null through value.getClass(), as setSettings does.

The field must also be registered in the message-info descriptor in method j, case 3, so parsing and serialization know about it. It takes the next field number after settings, and "timeoutConfig_" goes at the end of the object array so the order matches. Existing field numbers stay as they are, so older payloads still parse.

When the server omits the section, callers get the default instance, whose recoveryTimeoutMs is 0. Whether the recovery code handles a zero limit sensibly still needs a look.

A test should build a configuration with the recovery flag on and a timeout set, push it into the session's nativeConfigurationState, and check each outcome of runRecovery. An ad with no player gives FAST. An ad whose player is still alive gives DEFAULT. An ended player with no load data gives a "no_load_data" failure. With load data present, the result is RECOVERED, recoveryAttempted is set, and the ad has a fresh, active player.